When the request that reports the campaign or deep-link open fails at the network level, the background task should not break. It should give up quietly, the same way it already does when building the request JSON fails. That way an opened link never causes trouble because of a bad connection.

Today doInBackground builds a JSONObject with genId, isLoggedIn and host inside a try that catches only JSONException and returns null. The call to GlobalFunction.getJsonResponse sits after the try block. It now probably declares IOException, since that is what the other changes to this file need. So the call has to be wrapped, or the method has to handle that exception. doInBackground overrides AsyncTask and cannot widen its throws clause. Letting the exception out is not an option, and rethrowing it unchecked would crash the worker thread.

I'll move the getJsonResponse call inside the try and use a multi-catch, JSONException | IOException. Both cases then return null, which is what onPostExecute already gets on a JSON failure. onPostExecute still needs a check that it handles a null result and does not store a bogus navigation id. Any other callers of getJsonResponse need the same treatment. A test should make the HTTP call throw and assert that the task returns null without throwing.